When adding a chat role, the adapter refuses once four roles already receive chat. That cap is hard-coded. The refusal toast already quotes the fragment's configured maximum, so the block and the message can disagree whenever that maximum is not four. Adding should be refused exactly at the configured maximum.

Today toggleChatRole compares fragment.selectedIndex against the literal 4 before it sends an add request. The toast just after that builds its text from fragment.maxRoleNum. If maxRoleNum is ever anything but four, the two go out of step. A larger limit would block users early while the toast names a number they haven't reached. A smaller one would let them go past it. The fix is to compare selectedIndex against this.fragment.maxRoleNum with the same >= comparison and to update the method's doc comment to match. I prefer reading the fragment's field over introducing a constant in the adapter, because the toast already treats that field as the source of truth. Removing a role stays unrestricted.

I still need to check where maxRoleNum gets its value. If it can be zero or unset before the fragment loads, adding would be refused at once. A test should set maxRoleNum to a value other than four and confirm that adding is refused exactly when selectedIndex reaches it and allowed just below it.